The recommend tab screen does not compile against the current project. Its binding class is imported from a package that doesn't exist. It calls a status-bar helper method that is not there. It sets the tab title colours through setter calls instead of the Kotlin property style used elsewhere. The fragment should build again and keep its look: white bold titles, dimmed when unselected, and the indicator pushed below the status bar.

RecommendTabFragment imports FragmentRecommendTabBinding from a bare `databinding` package. The other screens in the app take their generated bindings from `app.databinding`, as the region adapter does, so this import probably just needs that prefix. In onActivityCreated the fragment calls StatusBarHelper.applyTo(context, binding.indicator). The helper in the `statusbar` package now offers setStatusBarPadding(Context, View), which adds the status bar height to the view's existing top padding. That matches the comment's intent of insetting the indicator, so I switch to that. MeetHostFragment gets the same rename, and the preview activity moves from setup to setStatusBarPadding, so all callers agree.

The title colours currently go through setNormalColor and setSelectedColor on ScaleTransitionPagerTitleView. I'll write them as the normalColor and selectedColor properties. This should be purely stylistic, assuming the view exposes matching getters and setters, which is worth confirming. The values stay #66FFFFFF and #FFFFFF, the click listener still calls setCurrentItem, and the bold typeface stays as it is.

One edge case: setStatusBarPadding adds to the existing top padding, so calling it twice would double the inset. onActivityCreated runs again when the view is recreated, but on a fresh binding, so that should be fine. The test that matters is that the module compiles. After that, a quick check should show the indicator's top padding growing by the status bar height once.